The settings and sheet click handlers pass bare integers like 2131690108 wherever they show a toast or message. Nobody reading the code can tell which text appears, and because those numbers are build-generated resource IDs, any change to the resources can shift them. The click handler could then quietly show the wrong message, such as the wrong VPN or torrent warning, or fail when the ID no longer exists. Every message these handlers show should point at its resource by name, so it stays correct across resource changes and is readable at the call site.

RowClickListener switches on `kind` to handle clicks for several sheets: settings rows, the theme sheet, the torrent selector, the upgrade sheet, VPN country and config rows, and the passcode row. Each user-facing message goes through `utils.toast(int, boolean)`, `showMessageRes(int)` or `passcode.showMessage(int)`, and each gets a literal such as 2131690312 or 2131689994. They are string resource IDs written as raw numbers. The behaviour is fine today only because the numbers happen to match the current resource table.

That match is the problem. Resource IDs are assigned when the app is built, so adding, removing or renaming a string can renumber the rest. A hardcoded literal then resolves to some unrelated string, or to none, and the compiler cannot catch it. The literals also hide intent. To see that the torrent selector rejects an all-zero selection with a "select files" message, or that a PENDING VPN status gets its own notice, you have to look the number up by hand.

The fix is to use the generated constants from `com.dortera.browser.R` and import that class here. The `R.string` fields are plain ints, so the `toast`, `showMessageRes` and `showMessage` signatures stay as they are and every call site keeps its flags. For example, `toast(..., true)` for the default-browser check keeps `true`, and the force-zoom toast keeps `false`. I considered defining local named constants that hold the same numbers. That would make the code readable but keep it just as brittle, so generated references are the only option that tracks the resource table. The same literal pattern appears in the other click handlers: the dispatcher, the VPN click, long-click and app-toggle listeners, the torrent and feedback listeners, and the `findIndexByLayerId`, `findViewById` and `setImageResource` calls that use raw `R.id` and `R.drawable` values. Those need the same treatment in the same pass so no raw IDs remain.

The real risk is mapping each number to the right name. I have to resolve each literal against the current resources instead of guessing from context. Some numbers repeat. 2131690312 appears twice in the VPN country flow and must become one name, `vpn_premium_only`, in both places. 2131690166 is shared between this file's torrent selector and the torrent click listener, so both should end up on `torrent_select_files`. The upgrade sheet's "no matching offer" toast is worth a second look: whatever string that ID resolves to now is the one to name, even if the resulting name looks unexpected in that spot.

The control flow stays exactly as it is. The all-zero check `^0+$` with its 100 ms vibration, the null and UNSPECIFIED-without-session guard before the status switch, and the early return after the wrong-passcode message are all unchanged. Only the argument expressions change.

For testing, each branch should show the expected text after the change. That means exercising the force-zoom toggle, the already-default browser path, the rejected torrent selection, the missing offer, the premium-only and pending VPN paths, the config hint and the wrong passcode, and comparing the displayed string with the named resource. A cheap static check that no resource-range integer literals remain in these listeners would help keep the problem from coming back.